The serialized request and response models, such as PasskeyLoginOptionsBody, depend on helpers living in staff UI classes (StaffUiHelpers, StaffScreenComposables). They use these for missing-field errors and for wrapping nullable child serializers. Plain data models should not reach into UI code for serialization plumbing. The models should depend only on serialization-level helpers, and their behaviour should stay the same.

Right now the synthetic constructor of PasskeyLoginOptionsBody checks the seen mask against 1, because only installationId is required. On failure it calls StaffUiHelpers.throwMissingField with the descriptor and then throws null. In childSerializers, the $serializer wraps the audience serializer using StaffScreenComposables.asNullableSerializer. Neither operation has anything to do with staff screens. Because these helpers sit in UI classes, the model package is coupled to UI code. I would rather point the calls at serialization-level homes. The missing-field throw belongs with SerializationExceptions, which is already imported. The nullable wrapper belongs in a builtin-serializers holder.

I keep the mask, the arguments, the trailing throw null and the order of the child serializer array exactly as they are. Only the call targets and imports move. The same edit applies to the other generated models: PasskeyLoginVerifyBody, PasskeyLoginOptionsOptions, ActivationCompleteBody and the paged vaccination and finance responses. Some of those use differently named variants, such as missingField and throwMissingFieldException, and each keeps its own name. I still need to confirm that SerializationExceptions has a throwMissingField with this signature. A test should decode a body without installationId and expect a missing-field failure. It should also round-trip a null audience to check that the nullable wrapping still works.